The toString helpers used by our model and settings classes, such as CalsaTiaVisibility, sit in app.anim.HashUtils, an animation package that has nothing to do with string building. They should be reached through the shared f1.g0_2 helper instead, with every toString printing exactly what it prints now.

Today CalsaTiaVisibility.toString starts its builder with HashUtils.startToString, passing the class prefix, the next two labels and the first two flags. It then chains d_2.w calls for the middle flags and closes with HashUtils.finishToString on showCodeWord and ")". The d_2 calls are not the problem. The only odd part is the HashUtils dependency, which ties a plain data class to the anim package. I'm pointing the import and both calls at g0_2. I assume it offers startToString and finishToString with the same signatures, and I still need to check that. I'm not rewriting the method to build the string by hand, because the other classes use the same helper pattern and should stay consistent.

The output has to stay byte for byte the same, including the field order and the ", showAccountTypeChange=" labels. Many other classes need the same swap: CalsaTiaSecurityState, CalsaTiaSettings, CalsaTiaMenuItemState and several in app.models and app.employee. They also use the related helpers finish, beginWithTwoValues, concatStart/concatEnd and beginToString/endToString, so g0_2 has to provide all of them. A test should build a CalsaTiaVisibility with mixed flag values and assert the full toString string.